When a user asks to delete a bank account, the server replies with the channels it sent verification codes to, but the app drops that reply. The screen only stops showing the submitting state, so no code entry appears and the delete cannot be finished. The account on screen should be marked as waiting for a code, listing those channels, and the code sheet should open.

Right now SymbolButton casts the view model's state to a MutableStateFlow of BankAccountDetailsState just before the DELETE branch. It then does one copy that ends submitting and keeps the kind and the type. The result is never read. The answer carries an "otps" array under the page's items, but nothing picks it up, so the UI has no idea a code is expected. My plan is to read that array from the result. I only go that way when the result is an AccountPage whose items is a JsonObject. I map each element's primitive content to a string, and if any cast fails to match, the list is simply null, though an element that is not a primitive throws.

Inside the same update, I rebuild the current account as a BankAccount2. I copy its id, iban, card number, holders, payment id and holder, bank name, logo, status and default flag. I then set its asking flag to true and attach the channels. In the same copy I also set the delete-mode flag to true, so the sheet opens in one emission and not two. If there is no account, the account stays null.

A test should check two things after a DELETE answer with otps: the account carries those channels and the asking flag, and delete mode is on with submitting off. A second test should check that an answer without otps gives a null channel list.